The code that builds the recent-files database in the singleton component uses unclear builder types, numbered fields and one-letter calls. It is hard to see that it allows main-thread queries, registers a callback and builds the database. It should use the standard Room builder API so it matches the androidx names used elsewhere and behaves the same.

Today the lazy initialiser takes the application context and passes it to androidx.lifecycle.p_2.b with RecentDB.class and the name "RecentDB", which returns a w_2.a_2. It then sets builder.j to true, adds RecentDB.callback to builder.d and casts builder.b() to RecentDB. Read against Room, j is probably the main-thread-queries flag, d the callback list and b() the build step. I can't keep poking fields, because the real RoomDatabase.Builder keeps its state private. So I go through Room.databaseBuilder, allowMainThreadQueries(), addCallback() and build(), typed as RoomDatabase.Builder<RecentDB>. The existing cast stays.

The callback must still be added before build() so that init hands it to mCallbacks. RecentDB_Impl iterates that list in onCreate and onOpen, and it throws on a null entry when dropping tables, so the field has to be non-null. RecentDB therefore needs its callback field renamed to emptyCallback and declared as a Room callback type, probably via the new RoomDb base. A test should check that the instance builds under the name "RecentDB", that main-thread queries don't throw, and that the callback is in the list after opening.